The red-envelope icon in the chat room sometimes shows stale content. If a later envelope in the list is swapped for another while the first envelope and the list size stay the same, the icon does not redraw. Envelopes whose open time has already passed are handed to the listener without being marked for auto-play. Re-binding the view to a different lifecycle owner leaves the old observer attached to the previous lifecycle. The icon should always reflect the current state, expired envelopes should auto-play, and rebinding should not leak observers.

The UI state flow is filtered with distinctUntilChanged using a custom comparator. It treats two states as equal when currentTask's uuid and taskList.size both match. So if any other task in the list changes while those two stay the same, updateUI never runs and the icon stays stale. The inline comment even states this. The simplest correct rule is to skip only when old == new, which lets any real change redraw. This probably relies on the state and task types having value equality, such as data classes. I still need to check that, because with reference equality every emission would redraw. That would be harmless but wasteful.

In the countdown branch, when openTimeClosely <= 0 the code calls mListener?.onBack(redEnvelopesInfo, 1) and returns. The envelope is already openable at that point, so the receiver should treat it as auto-play. I'll call redEnvelopesInfo.setAutoPlay(true) right before the callback. Whatever handles code 1 should then see the flag set.

The lifecycle binding removes the previous observer from the new owner's lifecycle, not from the lifecycle it was actually added to. When a different owner is passed in, the old observer stays registered on the old lifecycle and keeps firing. I'll remember the lifecycle we registered on in a weak reference. Inside the existing lifecycleLock, I'll remove the old observer from that lifecycle and update the reference right after addObserver. The reference is weak so the view doesn't pin a destroyed owner's lifecycle. If it has already been collected, there's nothing left to remove. Tests should cover three things. Swapping a non-first task at equal size triggers updateUI. An expired envelope reaches the listener with auto-play set. Rebinding to a second owner leaves no observer on the first.